The loop that builds plot points in the FeNO graph view uses the local name feno1, which suggests a numbered item and hides what the variable holds. Rename it to say clearly that it is the current FeNO reading. This is part of a wider naming cleanup across the graph views. Plotting must not change.

The loop walks feno_values by index. It takes the date of the first entry as start_date and the date of the last entry as end_date. For each entry whose val is above 0, it builds a Point. The x is x plus i times dis, so a dropped value still keeps its slot. The y is end_y minus a scaled 20 minus val times value_scale. The point is stored on the entry, and the entry is appended to this.fenoValues. The local feno1 is a leftover numbered name. Alongside it sits this.fenoValues, and a clear singular name makes each line easier to read.

I'm renaming the local to fenoValue. The field this.fenoValues keeps its this. prefix, so the two stay clearly apart. I'm not pulling the loop body into a helper or switching to an enhanced for loop, because the index i is still needed for x and for the first/last checks. Nothing outside the method changes. The other views get similar renames on their own. A test should confirm the same points and the same start and end dates come out for a mix of positive and non-positive values.